The hand-written kotlinx.serialization serializers in the sell-gold and buy-gold models no longer build against the current serialization plugin. They reach into plugin-generated companion members (`childSerializers`, `serializers`, `lazySerializers`, `lazyChildSerializers`) that no longer exist in that form. `WithdrawalPrecisionRequestSerializer` also calls the synthetic mask-taking constructor, which is no longer available to it. These serializers should compile again and keep their current wire behaviour, so that withdrawal, options, drawer, icon and auspicious-date payloads still round-trip. A `WithdrawalPrecisionRequest` with no `flowContext` in the input should still come back with `FlowContext.DEFAULT`.

Today `WithdrawalPrecisionRequestSerializer` gets the serializer for element 7, `flowContext`, from `WithdrawalPrecisionRequest.childSerializers[7].value`. It uses that in serialize, in deserialize and in its own `childSerializers()`. It builds the result by passing `bitMask` ahead of the eight field values, relying on the plugin's synthetic constructor to fill in defaults for the elements that were missing. Those generated companion members and that constructor are internals that have changed under us, so every reference breaks. The sibling serializers for `WithdrawalOptionsResponse`, `AuspiciousDate`, `Infographic`, `IconDetails` and `Drawer` have the same problem.

The steadier way in is the class's own `serializer()`, cast to `GeneratedSerializer<*>`, taking `childSerializers()[i]` and casting it to the element type. `GeneratedSerializer` is internal API, so each file needs an opt-in for `InternalSerializationApi`, and the files that don't import it yet need that import. For the constructor, I drop the mask and call the regular constructor. I pass `flowContext ?: FlowContext.DEFAULT` so an absent key still yields the default, as the mask path did. The comments about the mask and bit 7 probably want updating afterwards. I still need to check whether the other seven values need default handling when they are missing, since the mask used to cover that too.

One risk: if `WithdrawalPrecisionRequest.serializer()` resolves to this custom object rather than the plugin-generated one, `childSerializers()[7]` would recurse forever. That is worth confirming for each class touched. The element casts are unchecked, so a wrong index only fails at runtime. Tests should round-trip a request with `flowContext` set to a non-default value. They should decode input without `flowContext` and get `DEFAULT`, and confirm that encoding a `DEFAULT` value omits the element unless defaults are forced. The other serializers need similar round-trip checks.